The exercise session screen and the exercise list screen carry a layer of fallbacks: empty-string substitutes for missing extras, swallowed exceptions around parsing and image loading, a session save that is skipped when the list is empty, a manual "next" control, and a brief "done" message before the screen closes. These fallbacks hide bad input instead of surfacing it and make the flow harder to follow. I want both screens to pass their inputs straight through, always record the session, no longer respond to the manual "next" control, and close immediately when the session ends.

Right now onCreate in ExerciseActivity wraps parseExerciseArrayString in a null check and a try/catch, turns a null pack name into an empty string, loads the image only when the URL is non-null and non-empty (inside another try/catch), wires exerciseNext to showExercise(currentIndex + 1), and calls saveSession only when sessionExercises is non-empty. saveSession also maps null imageUrl and packName to "". endSession sets exercise_done on titleTextView, clears countdownTextView, flips exerciseService to false and finishes. ExerciseListActivity does the same kind of thing: it defaults a missing "exercises" extra to "" and skips Glide when imageUrl is empty.

I'd rather have a malformed or missing exercise string fail loudly than produce a silent, empty session, so I'm removing the guards instead of adding more. The values now go directly into the parser, the TextView, Glide and the preferences editor. The session is saved every time, so exerciseService is set to true even when the list turns out empty. The exerciseNext listener goes, which leaves the View import unused, and endSession becomes just the preference update and finish(). The title and countdown text are no longer touched there.

Edge cases need care. A null exercises extra now reaches parseExerciseArrayString on both screens. Whether that accepts null still needs a look, since the list screen used to hand it "" rather than null. setText(null) on a TextView probably just shows nothing. Glide with a null or empty URL probably falls back to the placeholder on the list screen and leaves the image blank here. putString with null stores a null value where "" used to go, so whatever reads imageUrlVal and pack_name_Exe later should be checked. The exerciseNext view and the exercise_done string may now be unused and should be looked at.

A test should start the activity with valid extras and check three things: the pack name is displayed, the session is saved with the given list, loop, duration, image URL and pack name, and exerciseService is true. After endSession, exerciseService should be false and the activity should be finishing.